Callers of MyRecyclerView can only add item decorations through the stock API. When a screen sets a divider again, for example on rebind or refresh, the old divider stays attached and dividers stack up. I want an easy way to set a divider decoration that replaces the one set before, so spacing stays correct.

MyRecyclerView now holds a `systemDivider` field and has a `setSystemDivider(boolean)` toggle for the built-in DividerItemDecoration. `init(Context)` is empty. Any custom divider a caller wants goes through plain `addItemDecoration`. Nothing records what was added, so each later call adds another decoration on top of the last. I'll keep a separate `dividerDecoration` field, apart from `systemDivider`, so the system toggle and the custom divider don't interfere. The setter removes the previous decoration if there is one, stores the new one, and adds it unless it is null. Passing null then simply clears the custom divider.

Other decorations added directly by callers are left untouched, because only the tracked one is removed. Whether the system divider and a custom one should be allowed to show together still needs a look. A test should check that calling the setter twice leaves exactly one decoration (`getItemDecorationCount`) and that null removes it.